The message handler's pause support is unreliable. A spurious wakeup, or any notify on the thread, lets a message go through while the host is still paused. An interrupt is swallowed with a stack trace. Paused dispatch should stay blocked until a real resume, and interrupts should be respected.

Right now, when host.paused is set, the handler locks the current Thread object and calls wait() exactly once. It never checks the flag again. A spurious wakeup, or a notify sent for some other reason, lets the message dispatch even though paused is still true. The existing comment even says the check "runs once per message". An InterruptedException is also just printed. The handler then carries on as if nothing happened, and the thread's interrupt status is lost.

The standard fix is to wait inside a loop that rechecks host.paused while holding the same monitor. That keeps the resume contract the same: notify on that Thread object. Swapping to a different lock or a latch would change how resuming works, which I'd rather avoid. On interrupt I restore the interrupt flag and return without dispatching. I'll update the comment to match. A test should check two things: a stray notify while paused does not dispatch, and an interrupt stops handling with the flag still set.